Several composable functions in the theme helpers, such as attachmentPicker, promptBlock and UseRow, declare their composer parameter as `Composer`. Elsewhere the project is moving its composable signatures to the composer type `p0.p_2`. These helpers should take that same type, so that callers can pass their composer straight through and the signatures stay consistent across the project.

Right now attachmentPicker, promptBlock and UseRow each take a `Composer composer` parameter and then call startRestartGroup and related methods on it. The same parameter is being retyped to `p0.p_2` in other composable files: PackArtKeyboardKt, BatteryComposablesKt and SettingsScreenKt. One lambda in another file also now casts its composer to `p0.p_2` before calling PowerMenuItem. If these three helpers keep `Composer`, callers handing them a `p0.p_2` will probably fail to compile or will need casts. So I'm changing only the declared type of the composer parameter and keeping the name and parameter order the same. That leaves the `changed`/`defaults` arguments and the method bodies alone.

I'm not adding an overload or an adapter, because the other files simply swap the type too, and a second path would split the API. I still need to check two things: that `p0.p_2` exposes every method these bodies use, such as startRestartGroup, changed, changedInstance and getSkipping, and that every caller and restart lambda for these three helpers passes or casts to `p0.p_2`. Compiling the whole project is the main check. A composition test for attachmentPicker or UseRow should confirm rendering and skipping behave as before.